The app-start runner only runs the single service named on the command line, and it ignores everything that service then does. If the app starts another service of its own, that service is never created or run. If the app stops one, nothing happens. Nothing in the output says which services are still running or which hold a foreground notification. That hides exactly what we need to check now: the heartbeat starts the silent music only while the resident bar is not showing. I want several services per run, the app's own starts and stops followed, and a final report of running services.

Today the runner takes one optional `service` name. If it is set, the runner settles, installs a media-info provider that gives every sound 1000 ms, builds the class through `Robolectric.buildService(...).create().startCommand(0, 1)`, and then does the quick-settings tile dance when the result is a `TileService`. After that the service is on its own. Any `startService` or `stopService` the app makes sits in the shadow application's queues and nobody reads it. The keep-alive strategy now calls `controlAssistantService` from `updateStrategy` depending on whether the permanent notification view exists, so its whole point lives in those follow-on starts and stops. The runner cannot show any of that.

I'll let `service` hold a comma-separated list and start each entry in turn, settling first, as the device would. All starting goes through one helper that keeps a name-to-instance map, a `LinkedHashMap` so the report keeps start order. The first start creates the service, and later starts only deliver `onStartCommand` to the same instance, which is how Android treats a started service. I drop the controller's `startCommand` and call `onStartCommand` directly, because the instance is not always one I built.

Bindings are the awkward case. Robolectric creates a service when the app binds to it, and it also lists bound services among the started intents. If I built a fresh instance for those, there would be two copies of one service and the state would split. So before creating anything I look up the instance Robolectric made for the binding. It lives in `ShadowInstrumentation`'s `realBoundServices` field, under `records` keyed by `ComponentName`, which I reach through `ReflectionHelpers`. That is private shadow state and probably changes between Robolectric versions, so it needs a look on any upgrade. In `settle` I drain `getNextStartedService`. I skip intents with no component, components from other packages, and anything already bound, and start the rest. I also drain `getNextStoppedService`: a service I'm tracking is removed from the map and gets `onDestroy`. Stops for services I never started are ignored.

The media length changes too, and now it applies whether or not a service is named. At 1000 ms a looping sound reaches its end almost at once, and Robolectric's player then spins. The silent music loops, so I give every sound an hour (3600000 ms) instead.

In the final dump I list each service still in the map that has not stopped itself. Where it is in the foreground, I add its last foreground notification id, unless the foreground was stopped. A tile service's shadow is not a `ShadowService`, so I check the type with instanceof. Without a `ShadowService`, the service is reported as running and not in the foreground.

To check the change, a run that names the heartbeat service with the resident bar released should print the music service as started and still running. With the bar showing, it should print the music service as stopped. The strategy itself is pinned by the new `BaseServicesTest` case, so the runner only has to show the same chain end to end. I'll also make sure a service that is both bound and started appears once in the report, not twice.